When the app's storage directory cannot be set up, the helpers that prepare it and return the database path fail with the framework's checked CustomException, but their signatures do not declare it. Callers cannot catch the failure by type or report it to the user. The failure should be declared so callers must handle it.

Right now setUpAppCacheDirectory catches any Throwable, logs it, and rethrows a CustomException through throwUnchecked. The old comment gives the reason: the method declares no checked exceptions. getAppDatabasePath sets the directory up lazily on first use, so the same exception leaks out of it too. CustomException extends Exception, and Java rejects a catch clause for a checked exception that nothing in the try block declares. That leaves callers only catch-all Exception or Throwable blocks, which cannot tell this failure apart from others or read its getErrorMessage.

I'll add throws CustomException to both signatures and update the comment to say callers catch it. I'll keep the throwUnchecked rethrow, since the exception is now declared anyway. Every caller of these two methods, probably including database setup code, then has to catch it or declare it in turn, and I still need to check each one. A test should make directory setup fail and assert that the caller catches a CustomException with its cause attached.